The settings tests currently bypass the app's real navigation. They seed the login state directly and build the settings screen on its own. Because of that, the password-change and logout checks only look at side effects such as a raw login call or a broadcast action. They never confirm that a user can actually log back in, or that the main screen closes. The tests should drive the app from launch the way a user does.

At present NavTestSupport.startServer saves a User pulled from the stub store straight into AppContext, and SettingsTest then builds SettingActivity directly. So the change-password test checks the new password by calling NetUtil.login by hand. The logout test asserts a broadcast action string, which still reads "com.surridge.fastcheck.finish" and probably no longer matches anything. Neither test shows that the screens behave. I want two shared helpers in NavTestSupport. toLogin builds SplashActivity and takes the next screen from Screens.next(). It fills et_host with 127.0.0.1 and et_port with the server's port, clicks btn_save, and returns the following screen. login fills et_user_name and et_password, clicks btn_login, and waits with idleUntil until the login activity is finishing, because the login is asynchronous. Then it returns the next screen. Putting these in the shared helper lets other nav tests reuse them instead of copying field IDs.

SettingsTest's setUp then starts its own StubServer on port 0. It logs in as admin/admin123, keeps the main activity, and opens settings through R.id.setting. The password test logs out through R.id.layout and logs back in with new456, expecting MainActivity. The logout test idles the main looper and asserts that main is finishing, rather than inspecting broadcasts.